In the Italian resource bundle, the message for the invalid physical record count under the key wizardErrMsg5_API2852 begins with the code "API2819" rather than "API2852". Users and support staff are misled when they look up the code. The displayed code should match the message's own identifier.

The Italian bundle IntegratorFlatFileExceptions_it maps keys to messages whose text starts with the code named in the key's suffix, as with "API2836" for shuttleErrMsg_API2836 and "API2822" for generalErrDelimiterTextOneChar_API2822. The entry wizardErrMsg5_API2852 breaks this pattern. Its text reads "API2819 Numero di record fisici non valido.", so an Italian user sees the wrong code. That probably happened when an existing entry was copied. The fix is to change only the prefix to API2852 and keep the Italian wording as it is.

I'm leaving the key alone, because code elsewhere probably looks up messages by that key, and renaming it would break those lookups. Other locale bundles may have the same copy error, so they still need a look. A useful check would compare every key suffix in the bundle with the code prefix of its message, so that any other mismatch also shows up.